The product-analysis sync path passes the same request identity and context through several classes, but each class names those values differently. What one class calls flag, sessionId, version and token, another calls fullRange, requestSerial, requestTime and requestKey, and a third calls forced, startId, registerId and tag. The same drift affects the store, its version, the date range, purpose, cursor and tab. Tracing one request through the flow is slow and error-prone. I want these values to carry the same meaningful names everywhere in this flow, with no change in behaviour.

ProductSyncTask is a Runnable that holds a MainActivity, four identity values (a boolean and two longs plus a String), a JSONObject payload, a ProductAnalysisStore, one more long and several Strings. In run() it first checks activity.isRequestCurrent with the four identity values and returns silently if the request was superseded. Otherwise it parses the payload. On a parsing RuntimeException it posts a SyncResultTask2 in mode 0 carrying the store, one String and the failure. On success it posts a SyncResultTask with everything, and it falls back to the same failure post if that throws. The logic is fine. The problem is that the names are generic: flag, token, callback, label, note, code, status, memo. Nothing about them says what they hold.

I can work out what they are by lining up the arguments with the classes they feed. SalesAnalysisCallback builds this task, and ProductSyncTask forwards to SyncResultTask in positional order. Matching positions, flag is the forReplenishment switch, which is also what DeferredRefresh receives on error. sessionId and version are the session and the request sequence, and token is the cache key. The callback is really the ProductAnalysisStore, and requestId is the store's version. label and note are the start and end dates, code is the purpose, status is the cursor, and memo is the tab title passed to the error path. Each class had invented its own names for these same values, so following one request meant translating names at every hop.

I choose one vocabulary and apply it across the chain: forReplenishment, session, requestSeq, cacheKey, store, storeVersion, startDate, endDate, purpose, cursor and tab. The alternative is a small value object for the identity quadruple, which the repeated isRequestCurrent calls hint at. That would change constructor signatures and call sites across several classes and mix a structural change into what should be a safe rename. Keeping the positional parameters means argument order stays identical, so behaviour cannot shift.

The renames have to land together in SyncResultTask, SalesAnalysisCallback and SyncResultTask2. SyncResultTask's three lists become products, salesRows and removedIds, and its map becomes settings. That matches the local names products and removedIds that ProductSyncTask already uses when parsing. SyncResultTask2 keeps its generic payload and title fields, because it serves more than one mode and holds an Object payload. Only its identity fields take the shared names. I also update the class Javadoc and the inline comment about superseded requests so they use the new names.

The risk in a rename like this is swapping two parameters of the same type. Several Strings sit next to each other (startDate, endDate, purpose, cursor, tab), and so do two longs (session, requestSeq). The compiler will not catch a transposition among them. So I check that every construction site keeps the original order rather than the new names' apparent order. I pay most attention to where tab lands in the SyncResultTask2 title slot and where storeVersion follows the store. The MainActivity side, including how isRequestCurrent names its own parameters, probably deserves a look for consistency too.

A test should pin that behaviour is unchanged. A superseded request posts nothing. A parse failure posts exactly one mode-0 SyncResultTask2 carrying the same store and tab. A successful parse posts one SyncResultTask whose dates, purpose, cursor, tab and store version equal what the task was given. Asserting each field by name on the posted runnable would expose any transposed argument.